Re-executing a statement, calling getMoreResults, or closing it only drops the statement's reference to the old result set. That result set never learns it is finished, even though the server keeps just one result per handle. Its unwrap and isWrapperFor support should also be dropped.

Today NdsStatement simply sets currentRs to null on execute, getMoreResults and close. Any caller still holding that NdsResultSet is not told it has ended, although the server's single result per handle has moved on. I want one private helper on the statement that closes the current result set before clearing the reference, and all three paths should use it. Then the result set's own closed flag, which isClosed reports, reflects reality. A test should run a query, run a second one on the same statement, and assert that the first result set's isClosed is now true. It should check the same after getMoreResults and after the statement is closed. It should also confirm that repeated close calls are harmless.

Alongside this, NdsResultSet and NdsStatement both carry hand-written unwrap and isWrapperFor methods that cast to themselves. That is the only real wrapper behaviour in the driver, and it is inconsistent with the long list of methods that just throw SQLFeatureNotSupportedException. I am reducing both to that same one-line form in both classes rather than keeping a half-supported wrapper contract. Callers that relied on unwrap probably need a look. While tidying, the unused readLong in NdsMsg goes too.